The network message type constants have names that don't match what the messages actually do. Chat goes out as "round start", and starting a game sends "connect". This makes the protocol code misleading and easy to break. The names should describe each message's real purpose.

In DorbefenWindow, the chat send builds its message with Message.msgRoundStart and TcpClient.currentPlayer. The TcpClient handler treats that type as chat and calls writeChatText with the subType. The start-game action sends Message.msgConnect to the engine, but that type's value (101) is really the start-game request. The method showGameModeDialog takes a parameter called whist, yet it is passed straight to gameModeDialog.updateState and probably means whether a soolo is allowed. The cause is naming, not logic. So I'm renaming the constants in Message to match how the client and GameThread handle them, and keeping every numeric value so the wire format stays the same.

The window's call sites then use msgChat and msgStartGame, and I'm renaming the whist parameter to sooloAllowed. The chat seat field moves to TcpClient.localSeat, so TcpClient needs that field, which needs checking. Also, msgChat now names 900 rather than 999, and 999 becomes msgServerFull. Every old use of msgChat has to be checked so none silently changes meaning. A test should confirm that a chat line sent from the window still arrives as type 900 and shows in the chat area.